ScrollTextBinding still maps its views through an unclearly named helper, `i`, instead of the standard androidx data binding API. It also does not support `invalidateAll()`, so callers cannot force a full rebind the way sibling bindings allow. It should use the standard view mapping and respond to a full invalidation like the other bindings.

The constructor calls `super` and then builds its two-entry bindings array with `i(bindingComponent, root, 2, null)`. It casts entry 0 to the ScrollView and clears its tag. The sibling bindings are moving to `ViewDataBinding.mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, so I switch this call to match. `mapBindings` takes one more argument, the includes table, than `i`. This layout has neither includes nor extra ids, so both are null and the slot count stays 2. Wrapping the `i` call is an alternative, but it keeps an unclear dependency alive, and the other bindings are dropping it.

This class overrides `requestRebind`, which calls `notifyPropertyChanged(1)` and then super, but it has no `invalidateAll`. I add one that sets `dirtyFlags` to 2L under the object lock and then calls `requestRebind()`. That matches EmptyLayoutBinding and QingshaonianBinding, which use 0x2L. I still need to check that this bit is what `executeBindings` treats as the full-refresh mask. A test should call `invalidateAll()` and then `executePendingBindings()`, and confirm the bound text refreshes and the flags clear.